The viewer state class is full of redundant casts: values taken from typed iterators over bookmarks and pages, and the zoom level lookup in getMagnification, are all cast to the type they already have. The IDE flags every one of them, which buries real warnings. These casts should go, here and in the other viewer classes, with no change in behaviour.

In ViewerState the bookmark loop already has an Iterator<Bookmark> and the two page loops an Iterator<Page>, so casting it.next() to Bookmark or Page does nothing. Dropping those casts changes no bytecode that matters. getMagnification casts mBook.getZoomLevels().get(num) to Float before it is unboxed to the float return type. If getZoomLevels is declared as a generic list of Float, that cast is also redundant. I need to confirm the declared return type first, because on a raw list, removing the cast would stop the code compiling rather than just silence a warning.

The same cleanup runs through the related viewer views and the base activity. There I need more care with numeric casts than with reference casts. Removing (float) before a division or a multiplication only keeps the result the same if one operand is already floating point. So for bookScale, and for the page link width and position maths, I should check that getBookWf and fixedScale really are float, so that nothing becomes integer arithmetic. The build itself is the main check. A test could also pin down getMagnification for a known zoom index, and bookScale for bookWf 1000 against W 2000, giving 0.5.